The feed test suite leaves much of the status workflow untested. Nothing checks writing your own status and then using its "more" menu to favour, hide and delete it, or reposting it. The friend picker for @-mentions and one-tap chats is not covered. Neither are the group picker or the list of one person's posts on their contact page. Some of these screens open in a fresh process before any screen has set up the status store, and that path needs to work. I want tests that drive these flows end to end against the stub server, so regressions in everyday feed actions show up.

The feed tests cover the home list, opening a status and viewing its pictures, but not the actions people take on their own statuses. I want new tests in the feed test class. The first writes a post from DynamicSendActivity and opens its status page in DynamicHomePageActivity. It then goes through the "more" list dialog: favour, hide, repost through DynamicCommentActivity, and delete after a confirmation. Others cover DynamicSearchActivity as a mention picker and as a single pick that opens a chat, plus GroupSelectListActivity and the UserStatusesView inside ContactFragmentActivity.

A test can open some of these screens directly without going through a screen that initialises the status store first. DynamicDB.instance() currently builds its singleton with mContext, which stays null if nothing has opened it yet. I will make instance() pass mContext when it is set and fall back to the application context from Utils.getContext() otherwise. It should go through initInstance, so there is one construction path instead of a separate null check. I still need to confirm that initInstance keeps an existing instance and that Utils.getContext() is set up in the test application. Asking every test to prime the store instead would only hide a start-up path real users can also hit.

For the menu I will add a small helper that clicks btn_more and returns the items of the latest alert dialog as strings. That lets the test assert the exact list "收藏", "隐藏", "删除" for one's own status. After each action it waits until the labels flip to "取消收藏" and "取消隐藏", which shows the page reloaded its state. Labels alone are not enough, so the test also checks the stub server: the post's hidden and stored sets contain uid 10001, and the repost is a new post with retweet_id set to the original's id and the typed text. Deleting must go through the confirmation's positive button. The page must then finish with result code 136, and the server post must be marked deleted. The status item the page reads comes from DynamicActivity.mDynamicItemInfo, so the test sets it to the new post's id and the user 10001.

For the picker, the order of events matters. The list fills asynchronously, so I wait for the adapter to exist and hold one friend before typing. Then I check that "ww" filters to nothing and "lisi" matches 李四. Picking returns "@李四 " as the name extra. Feeding it back to the status page and commenting should leave exactly "@李四 一起" on the server, tied to the right statuses_id. Next, the single-pick action should list two people, because the commenter now counts as a friend, with 李四 first. It should start an ACTION_IM intent whose EXTRA_USER id is 10002. I am inferring that ordering from how the picker merges commenters, so if it differs I will check the picker's sort rather than loosen the test.

For groups, picking row 1 should set DynamicPoster.mLastGroupinfo to "同学会" with type 7, set RESULT_OK and finish the activity. The stub server probably serves two groups, and I will confirm that while writing the test.

The person pager test posts one status as 10002 and waits for one row with that text. It then posts a second status and calls onActivityResult with result code 90131, which looks like the refresh request. onActivityResult is not public from the test's side, so the call goes through reflection. The test then expects two rows with the newest first. Each wait is on observable state rather than a sleep, so slow background loads do not make the tests flaky.